AppOpenManager calls the ad SDK and lifecycle APIs by single-letter names such as `a(this)`, `c()`, `b()` and `e()`. These do not match the public AdMob and AndroidX method names, so the class is hard to read and its callback overrides may not bind to the real callbacks. The class should use the documented public API names so that app-open ads load, report errors and track showing state reliably.

Right now AppOpenManager registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)` and reads error text with `loadAdError.c()` and `adError.c()`. Its `FullScreenContentCallback` overrides `b()` and `e()`. It is unclear what these names are meant to refer to. The public API is `addObserver`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. InterstitialAdManager is being moved to the `com.google.android.gms.ads` types and their real method names too, so this class has to match. Otherwise the project mixes two naming schemes, and anything compiled against the public SDK will not resolve `a`, `c`, `b` or `e`.

The fix is a straight rename to the documented names, with the bodies kept as they are. On dismiss, `appOpenAd` is still set to null. On failure to show, the code still calls `callback.onError` and sets `adFlowDone`, and `isShowing` is still left untouched on that path. On showed, `isShowing` and `adFlowDone` are still set. The imports at the top of the file probably need a look to make sure they point at the public SDK classes. A test should check three things: dismissing clears `appOpenAd` so `isAdAvailable()` turns false; the showed callback sets `isShowing`; and both load and show failures pass the error message to `callback.onError`.